The editor's content composable reads `isHidden` and `items` from the editor UI view state, but that state class has no such fields. It should carry them so the code builds: whether the editor's bars are hidden, and the pages shown in the items list and items bar.

`EditorUiViewState` currently holds flags such as `isOverlayVisible` and `isOverlaySuppressed`, but nothing about hiding the bars or about page items. `EditorContent` casts the state value to `EditorUiViewState`, skips composing the actions bar when `isHidden` is set, and passes `items` to the items list. With those members missing, that code cannot compile. I'll add a public `isHidden` boolean next to the overlay flags. I'll also add a public `items` list of `PageItem` that defaults to `Collections.emptyList()`. I could add both as constructor parameters, but that would change a constructor that probably has callers elsewhere, and those would need a look. Plain fields keep the constructor unchanged, matching how the overlay flags are declared.

The default has consequences. `isHidden` starts false, so the actions bar still shows until something sets it. An empty list means the items list gets a non-null value before any pages are set. Whatever fills `items` should assign a new list, because the empty default cannot be modified. The `B0.Z0_2<*>` casts in `EditorContent` change alongside. A test should check that a freshly built state has `isHidden` false and an empty `items`, and that setting `isHidden` hides the actions bar.